The member store leaks file handles. Saving a metadata property and loading the metadata both open a stream and never close it, and reading or writing a member's info file leaves the stream open whenever parsing or writing throws. Over many imports and updates this can exhaust descriptors or lock files. Every stream the store opens should be closed reliably.

Right now, setting a property stores _metadata into a fresh FileOutputStream that is never kept or closed. The metadata load works the same way with a FileInputStream. Reading a member does close its FileInputStream after constructing the Member, and writing a member closes its stream after write and flush. In both cases an exception from new Member(in) or m.write(out) skips the close. So the metadata streams always leak, and the member streams leak on failure.

For member read and write I use try/finally, so the close runs even when parsing or writing throws and the exception still propagates as before. For the two metadata calls I keep the stream in a local variable and close it inside the existing try whose catch logs through _log.caught. That removes the leak on the normal path, though a failure in store or load still skips the close. A test should store a member, update it through an import, and read it back through ms.get to confirm that the round-trip through these streams still works.